ChangePayPwdPresenter_Factory, like several sibling presenter factories, declares its error-handler and app-manager providers with unclear type names: me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These names do not clearly match the error handler and app manager that the presenters and their DI components work with. Wiring the factory and reading it are both harder as a result. The providers should be typed as the RxErrorHandler and AppManager of the error-handling and MVP libraries. Every presenter factory should then inject the same recognisable dependencies.

Right now ChangePayPwdPresenter_Factory holds errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2 and appManagerProvider as a Provider of com.jess.arms.c.c. The same two types appear in three places: the fields, the public constructor, and the static create method. What those names point to is unclear. The presenter and the component that builds this factory probably expect me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. If so, the factory's signature does not line up with what the graph supplies. I still need to check the ChangePayPwdPresenter constructor and the component to confirm this.

The fix is to change only the type arguments to the library's RxErrorHandler and AppManager, in all three places at once. I keep them fully qualified, as the file already does, and leave the imports alone. The parameter order stays the same, and so do the model, view, Application and ImageLoader providers and the assert-based null checks. I considered adding a bridge or adapter type between the old names and the real ones. That would only hide the mismatch, so I am not doing it. The asserts only fire when assertions are enabled, and that does not change.

The same rename applies to HomePresenterFactory, HotCommentPresenterFactory, ProfitPresenter_Factory and CommentPresenterFactory, and probably to other presenter factories as well. Any factory left on the old names would split the wiring. Callers of create probably need a look too, but their argument expressions should not change.

A test should build each factory through create with providers of RxErrorHandler and AppManager. It should then check that get() returns a presenter holding those exact instances. A compile check across the factories would catch any that were missed.